The VIP and noble title badges in the K-song rank list should come from the server's K-room title list. Each title is matched by the id in the first VIP entry, so the badge matches the title the server defines for that user.

Both the rank item binding and the live-singer binding take `info.getVip().get(0)` (or `singLiveBean.getVip().get(0)`). They ask `configEngine.getTitleBean` for a `KRoomConfigTitleBean` and show `getTitleImg()` in `vipImage`. I want these lookups to use the title list fetched through `getConfigTitleList`. That list becomes a config of type 100 keyed by `getTitleID()`. The adapter should then call `configEngine.getTitleById` instead. Other callers of `getTitleBean` still need a look, and I am keeping the change to these two call sites in the adapter.

The load is asynchronous, so `getTitleById` returns null until the list arrives or when the id is unknown. The adapter already guards `bean != null`, and the comment says the name colour stays as it was then, so nothing else changes there. A test should show three things. A known id returns its bean after loading. Lookups before loading return null. A null bean leaves the badge and name colour untouched.